Several activity tests each copy the same steps for reaching a screen from the home list: build HomeActivity, find the list, click an entry, then take the started intent. Some click by fixed position. I want one shared way to open a screen by its title, so a change to the home list does not break these tests one by one.

In the search-student test, `openFromTheStartAs` signs in and builds HomeActivity. It casts the `listScreens` adapter to `ArrayAdapter<String>`, looks up "Search students" with `getPosition`, clicks that row through the shadow, and builds SearchStudentActivity from the next started intent. Other tests repeat this with small differences. Some use `getPosition`, one walks the items in a while loop, and the payment and performance tests click fixed indices 0 and 1. TimeTableActivityTest already has a static `openFromHome(String)` that searches the adapter by item equality and fails with an AssertionError when the title is missing.

I'll move that helper into ServerTestCase as a protected static method. Every test already extends that class, so no test has to depend on another test class. The title search is better than the ArrayAdapter cast because it makes no assumption about the adapter type. It is also better than `getPosition` because a missing title gives a clear failure instead of a click at position -1. This test then only asks for "Search students", and its ArrayAdapter and ListView imports are no longer needed. The tests should open the same screens as they did before, though the performance test no longer checks the order of the home list, and they should still pass.